When an FTP feed is created with a parameter that keeps its route from starting, such as a non-numeric refresh rate, the failure notification does not report FTP as its component. It should name the broadcaster category, FTP or E-mail, so operators can route and triage these failures.

When starting or stopping a route fails, FeedRestart catches the exception in two handlers. Both build the notification's module from feed.getCategory(), and use the fixed label "FTP or E-mail" when the feed has no category. The feed's category is probably its content category, not its transport. So a failed FTP feed comes out under an unrelated module name, or under the generic label. What operators need is whether the failure is FTP or E-mail, and that is the broadcaster category. I'll switch both handlers to feed.getBroadcasterCategory() and keep the fallback label for when it is null.

To pin this down, I'll add an ExternalTrackerTest case. It sends an ftp_feed_creator request whose mc_tech_refresh_rate is "soon", so the route cannot start. It then waits on core_notifications for a notice whose notif_summary mentions ftp://localhost/ftp-badrate. It asserts that the notice exists and that notif_component is "FTP". I assume the broadcaster category is actually named "FTP" for FTP feeds, and that still needs a check.